The "Please wait for your telco to confirm." message is typed out separately wherever the payment flow shows a progress dialog or starts a request, and the carrier billing endpoint path is written inline. The wording should come from one place, so a future edit changes every screen at once, with no visible change in behaviour today.

Right now `PayToGoPayment` repeats the same wait-message literal three times. It goes to `progressDialog.setWaitMessage`, to `execute` on the carrier billing POST `HttpRequest`, and to `execute` on the confirmation GET request. The POST URL is built from `getBaseUrl()` plus an inline "payments/carrierbilling" string. None of this is broken, but if someone edits one copy of the message and misses the others, users see different text at different stages. I'll add class-level constants for the message and the carrier billing path in this same class and use them at those sites. A string resource would also work, but it means changes outside this file, and a constant is enough here.

The text has to stay exactly the same, character for character, so the user sees no difference. I'm leaving the confirmation URL's "payments?" prefix alone, since it is a different path with a query string appended. The step values set after each `execute` (21 and 19) stay as they are. A test should check that the dialog and both requests still get the same message text, and that the POST URL still ends with "payments/carrierbilling" after the base URL.